Saving all of a letter's attachments into the Downloads should also work when the destination is MediaStore's Downloads collection. Today that destination is not recognised as the Downloads. The files should land in the public Downloads folder, and the user should be told where they went.

UriUtils.isDownloadsUri accepts two forms today. One is a uri whose authority is the downloads documents provider. The other is decided by a check on the uri's path. MediaStore.Downloads.EXTERNAL_CONTENT_URI is neither of these, so a save aimed at that collection is probably not treated as the Downloads wherever this helper is consulted. I add an exact equals comparison against that constant alongside the authority check. I don't add a broader match on the media authority, because that would also catch images, audio and other collections. I also update the javadoc to name the third form. One edge case: the constant only exists from API 29, so callers on older devices probably still need a look.

Other pieces have to move with this. AttachesDownloadCmd must insert a content-scheme entry into the collection rather than build a File from the path. The view model's save path should switch to a result type that shows a message. The download callback no longer sends the separate notify call. A test should pin down that save-all from the reading screen puts both files into the Downloads. A small unit test could also check that isDownloadsUri returns true for the collection uri and false for another MediaStore collection.